On the login screen, if the service call fails to reach the server, the progress dialog closes and nothing else happens. The user gets no feedback. A second request path can also crash when the server answers without a body. Both cases should show the user a clear service-error message.

In the login callback, onFailure dismisses progessLogin and logs the stack trace through ExceptionHelper, and that is all it does. A network failure therefore looks to the user as though nothing happened. In the second callback, response.body() goes straight into retorno, and retorno.getMensagemRetorno() is called on it. If the server answers with no body, retorno is null. That null then throws and falls into the generic catch(Exception), instead of telling the user the service failed.

I'll reuse what the file already uses: DialogHelper with isDarkAtivado and its showErrorDialog, with getString(R.string.msg_erro_servico). In the second callback I'll check for a null body and return early, rather than leaning on the catch block, so the message is specific. A test should simulate onFailure and check that the error dialog appears after the progress dialog is dismissed. A second test should return a successful response with a null body and check that the error dialog shows and the success dialog does not.